The code that draws the sleep graph in SleepTrackerActivity still looks up and reads columns it never uses. These are calculation_factor on the sleep row, and threshold_half and threshold on each sleep detail row. The results are thrown away. This is dead work that makes the rendering loop harder to follow and ties the screen to columns it doesn't need. Clean it up so the graph reads only what it displays, with no change to what the user sees.

When a sleep record with a positive id loads, the activity looks up the column index of calculation_factor, and once the detail cursor has rows it calls sleepCursor.getInt on it. The value is never assigned. In the while loop over sleepDetailCursor, every row also resolves the indexes for threshold_half and threshold and calls getInt on both, again discarding the results. The only detail values the loop actually uses are interval_index and threshold_quarter. These drive the fill of missing intervals and the bars added to graphs, along with the deepSleepCount tally. The discarded reads have no side effects beyond moving data out of the cursor. One small behavioural point: getColumnIndexOrThrow throws if a column is missing, so right now the screen would fail if those unused columns were ever absent. Removing the lookups drops that dependency.

I'm deleting the lookups and reads outright rather than wiring the values into the graph, because nothing in the drawing logic suggests they were meant to feed it. The quarter threshold alone decides the bars. Whether other code, such as the query that builds these cursors or the writer of the detail rows, still needs these columns is worth a look, but I'm not touching that here. A test should load a sleep record with detail rows, including gaps in interval_index, and check that the bar list and deep-sleep count are unchanged.